The country and city list adapters use names left over from some other screen, and they make the code hard to read. The view holder fields talk about exercise names, exercise times and exercise GIFs, but the rows actually show a country name, a phone code and a flag image. The bound item is called "Adsig". The backing list is called filtered_icontacts even though it holds the unfiltered list. A constructor parameter is named after a support-email listener. Please give these names that say what they hold, so the search and binding logic can be followed. Behaviour should stay exactly the same.

Today CountryAdapter keeps two references. One is list, the rows currently shown. The other is filtered_icontacts, which is set to the same values passed to the constructor. The ItemFilter's performFiltering walks filtered_icontacts and matches on getName, so that field is really the complete, never-filtered source. The name says the opposite, and a reader would easily assume it holds search results. Renaming it to fullList makes the name fit how it is used, and the existing comment about the two fields starting as the same list only needs the new name put in.

The constructor takes a TermsListener but calls the parameter supportEmailListener, then assigns it to termsListener. Naming the parameter termsListener removes the mismatch. In onBindViewHolder the model is held in a variable called Adsig. It is a capitalised local whose name is unclear and has nothing to do with countries. I'll call it country, since the row shows a country's name, phone code, emoji and flag URL.

The RecordingHolder fields lblExerciseName, lblExerciseTime and imgExerciseGif are bound to R.id.name, R.id.no and R.id.ivContactImage. They receive getName, getPhone_code and a Glide load of getEmojiU. I'll rename them lblName, lblPhoneCode and imgFlag. While I'm in there, the explicit (TextView) and (ImageView) casts around findViewById can go, because the generic findViewById infers the type from the field. emojiTAg and contact_select_layout keep their names. These are public fields of a package-private inner class, so the renames can't leak outside the package, but every use inside onBindViewHolder has to follow.

The same leftovers show up in sibling files, and leaving them would keep the code inconsistent. ExerciseAdapter has the same filtered_icontacts, supportEmailListener and Adsig-style local, plus a capitalised TvTage field. CityAdapter has the same holder field names and an Adsig local that holds a city item. AreaCodeActitivyt has emoj, string_array and a capitalised CityList in getCityData, and a stretchesData method that actually loads countries. I'll rename those too, so all three adapters use the same holder vocabulary. That includes CityAdapter, even though it doesn't set the phone code or flag views in its binding. Any other callers of the renamed private method, and the other holder uses in ExerciseAdapter, still need a look so nothing is missed.

I'm choosing to rename rather than restructure, for example by pulling a shared base adapter out of CountryAdapter and ExerciseAdapter. The request is readability with no change in behaviour. A merge would change class shapes and constructor signatures that callers depend on. Renaming parameters and private members doesn't change the public constructor signatures, because Java parameter names aren't part of a signature. The public termsListener field keeps its name.

There are no new edge cases, since the logic stays the same. The null check on the bound item, indexing by position into the shown list, lowercase matching in the filter, the click try/catch and the Glide call all stay as they are. A test should confirm that nothing moved. Filtering by a partial country name should narrow the shown rows. Clearing the query should restore the full set from fullList. A bound row should show the name, the phone code from R.id.no, and the emoji text. Clicking a row should still pass that row's position in the shown list to the listener. A clean compile also catches any rename I missed.